The block-list screen's setup creates a one-off local variable for the host activity's Realm instance. That variable is used only once, on the next line. Tidy this so the blocked-users query reads directly from the activity's Realm. The behaviour of the list should stay exactly the same.

The setup code now casts the activity to Lva_my_ActivityHome, reads its realm into a local called realm2, and passes that local to mRetriveDataTableUserBlock. The result goes into a BlockListAdapter with autoUpdate set to true. The local adds nothing. It is used once, and its numbered name hints at an earlier copy-paste. I will inline the activity's realm into the call and drop the variable. I considered keeping a clearer local name, but one cast-and-read is short enough to sit inline.

The timing stays the same: the realm is still read at the same point, after the layout manager is set. If the activity is not an Lva_my_ActivityHome, the cast fails just as before. Because of that, a test only needs to show that the list still fills with the blocked users and still refreshes as the Realm data changes. The variable is local to this setup code, so no other file can refer to realm2.